HttpClientManager builds our Retrofit instance and its OkHttp client through short, unclear type and method names such as n.H, n.H.a_2, k.I.a_2, k.f_2 and single-letter calls like b, d, c and Gt. No one can tell from reading it which timeout is which, what the converter and call adapter are, or where the cache goes. It also won't build against the published Retrofit and OkHttp artifacts. I want this class written against the standard public Retrofit, OkHttp, Gson converter and RxJava2 adapter APIs, with the same runtime behaviour, so it compiles and can be maintained.

The constructor builds a Gson with the date format "yyyy-MM-dd hh:mm:ss". It feeds a Retrofit builder the base URL, the client from buildHttpClient, a converter made from that Gson and a call adapter factory, then stores the result in the public retrofit field. buildHttpClient sets one 8-second timeout and two 16-second timeouts. It attaches a 10 * 1024 * 1024 byte cache in an "OkHttpCache" folder under the app files dir, and adds a HeaderInterceptor for User-Agent and Accept-Language. None of that logic is wrong. The trouble is that every type and method is named so that the intent is unreadable and the code can't link against the real libraries.

I'll map each call to its public equivalent and leave the values alone. The builder takes baseUrl, client, addConverterFactory with GsonConverterFactory.create(gson), and addCallAdapterFactory with RxJava2CallAdapterFactory.create(). Other code in the project is moving to io.reactivex.Flowable, so the RxJava2 adapter is probably the right one. For the client, I read the 8-second call as connectTimeout and the two 16-second calls as writeTimeout and readTimeout, in that order. That keeps the numbers where they were. The cache becomes okhttp3.Cache with the same directory and size, set through cache(), and the interceptor goes into interceptors(). I'm not going to wrap these in local aliases or helpers. Plain library calls are the whole point.

This only compiles if HeaderInterceptor implements okhttp3.Interceptor and calls chain.proceed, so that file changes together with this one. The build files probably need the Retrofit, Gson converter and RxJava2 adapter dependencies declared, which I still need to check. A test should build the client and assert an 8-second connect timeout, 16-second read and write timeouts, a cache of 10,485,760 bytes under the files dir, and exactly one HeaderInterceptor. It should also confirm that the Retrofit instance carries the given base URL and returns Rx types.